Several UI test classes each carry their own private way to launch an activity under Robolectric and to check which activity it starts next. Some copies return the started Intent, one returns only the class name, and others repeat the same two lines inline. The copies drift apart and make the tests longer and harder to read. I want every test to use one shared way to launch an activity and to assert the next started activity, so that all tests check navigation the same way. The tests should behave exactly as before.

Right now CloudHospTest has two private helpers. The first, open(Class, Intent), builds the activity with Robolectric.buildActivity(c, i).setup().get(). The second, next(Activity, Class), pulls shadowOf(a).getNextStartedActivity(), checks the component class name against the expected class, and returns the Intent. MyAccountTest has its own next(Activity), which returns only the class name string, and every call site wraps it in assertEquals. BookingTest and AskDoctorTest don't use a helper at all. They call getNextStartedActivity() inline and then compare getComponent().getClassName() by hand. That gives four slightly different spellings of one check, and nothing beyond habit keeps them in step.

The need is plain: one launch helper and one next-activity assertion, shared across the test package. HospitalScreensTest already provides static start and next helpers that take the same arguments as CloudHospTest's private pair. So I'll delete the private copies and statically import those. This is better than keeping CloudHospTest's versions and having other classes import from CloudHospTest. Only one class should own the helpers, and the screens test is the natural one. I'll still confirm that HospitalScreensTest's next returns the Intent, because callers read extras from it ("mode", "barcode", "add", "tid", "id", "ResultMsg", "PatientId"). The same goes for start: it needs to run setup() the way open did, since the tests read views right after launching.

One edge case matters for behaviour. The shared next must consume the started activity, not just peek at it. AskDoctorTest clicks btn_ask twice and expects LoginActivity first, then InputQuestionActivity. MyAccountTest clicks three layouts and then the login button in a row. BookingTest waits on peekNextStartedActivity() and only then calls next. All of these rely on getNextStartedActivity() popping the queue, as the old helpers did. I also need to check what happens when nothing was started. The old CloudHospTest helper would throw a NullPointerException on getComponent(). A clearer failure would be nicer, but it isn't required here.

Other files change with this. In MyAccountTest, the assertEquals(X.class.getName(), next(a)) calls become next(a, X.class), and the inline pair in the questions test collapses into one call. In the same file, the direct StandIn.call("/__version?code=…") calls move to the version(int) helper from HomeTabActivityTest. That removes the StandIn import, and the finally block still restores code 29. BookingTest and AskDoctorTest switch their inline checks to next. AskDoctorTest then no longer needs the shadowOf import. CloudHospTest does still need it, for the WebView's last loaded URL and for the ConnectivityManager shadow. I'll check whether any other imports in CloudHospTest become unused once open and next are gone.

Every call site in CloudHospTest is a mechanical rename: open becomes start for Call_searchActivity, DiseaseActivity, DiseaseDetailActivity, BarcodeScanActivity, PriceSearchActivity, MedDetailActivity and ComparePrices. The arguments stay the same and so do the assertions. The offline barcode path still reuses the same found Intent for a second PriceSearchActivity.

There are no new tests to write. The existing suites are the check, and every test in these classes should pass unchanged. The points worth making sure of are that a wrong target activity still fails with a class-name mismatch, that consecutive next calls see successive starts rather than the same one, and that the returned Intent still carries the extras the assertions read.